In the watermark-removal progress strip, a touch that starts while the range handles are hidden can act as if it landed on a handle or the panel, because hit state carries over from an earlier gesture. A cancelled gesture also leaves dragging, auto-scroll and bubble highlight active. Every gesture should start clean, and a cancel should fully reset the view.

On ACTION_DOWN, touchOnPanel, touchOnLeftHandle and touchOnRightHandle are only recomputed when handlesShown is true. The comment says it plainly: when handles are hidden, the flags keep the values from the previous gesture. So a later move handler can think a handle is being touched when none is visible. I'll add an else branch that clears all three. This is simpler than guarding every later read with handlesShown. The switch also has no ACTION_CANCEL case, so if a parent intercepts mid-drag, movingWholeRange, leftHandleDragging and rightHandleDragging stay set. autoScrollLeftRunnable and autoScrollRightRunnable may keep being reposted, and bubbles stay marked in-rect.

For cancel I'll reset the three drag flags, remove both auto-scroll callbacks, call setInRect(false) on every bubble, then requestLayout and invalidate. I will not reuse the ACTION_UP path. That path probably commits a selection or range, and a cancel should not. A test should hide the handles, send a DOWN on a former handle's hit rect, and check that no handle drag begins. It should also send a cancel mid-drag and check that auto-scroll stops and no bubble stays in-rect.